On the home screen, tapping "more" on the featured live events row and tapping the Telegram community card do nothing. The first should open the live events screen titled "Tv". The second should open the sheet inviting the user to join the Telegram group.

ClickAction is a single listener that switches on a kind number and casts its target to the matching holder or fragment. The case just before the new ones starts AdultTikTokActivity from HomeAdultFragment, but only when fragment.context is not null. No kinds exist yet for the events row's "more" or for the Telegram card, so those views have no working action. I am adding two kinds. Kind 13 casts the target to FeaturedEventsViewHolder, takes the context from holder.owner, and starts TvLiveEventsActivity with the "title" extra set to "Tv", the same as the header's live TV button. Kind 14 casts the target to TelegramViewHolder, takes the context from holder.adapter, and shows TelegramJoinBottomSheetFragment with the tag "telegram_join".

A bottom sheet needs a fragment manager. The adapter's context may not be a FragmentActivity, so I check for that first and do nothing otherwise, instead of crashing on a cast. I keep these as new kinds in the existing switch rather than writing separate listener classes. The binding code in the holders still needs to register kinds 13 and 14 on the right views. A test should confirm that kind 13 starts the events activity with title "Tv", and that kind 14 shows the sheet only when the context is a FragmentActivity.